The binding classes expose their view model as a public mutable field, so any caller can overwrite it without going through setViewModel and the rebinding that comes with it. Outside code should only read the view model, and all writes should go through the setter, the way standard data-binding classes do.

Right now CompanyCodeEditBinding3 declares `public CompanyCodeEditViewModel viewModel`, which this class never assigns. Subclasses are meant to fill it in through the abstract setViewModel. Because the field is public, any code can write it directly. That skips whatever the subclass implementation does on set, probably notifying and scheduling a rebind. The same pattern appears in many sibling bindings: CompanyCodeEditBinding, FragmentDefaultBinding, AboutBinding6, MyTaskBinding, StepCountChartBinding and others. I want one consistent fix across all of them.

I'll rename the field to a protected mViewModel, following the usual data-binding naming convention, and add a public getViewModel() that returns it. I could keep the public field and only add the getter, but then direct writes stay possible, which is the problem. Subclass implementations of setViewModel that assign `viewModel` probably need updating to `mViewModel`. External readers of `.viewModel` will need to switch to getViewModel(), so I still have to search the project for those uses. A test should confirm that getViewModel() returns null before setViewModel is called and returns the set instance afterward.